Two readings give wrong verdicts. The marriage reading says there are two matchmakers whenever any two lines move, even when neither is a 父母 line. The house reading's "财化子孙，不利官。" verdict should need a moving 妻财 line and count as unfavourable. Both should follow the rules.

In the marriage reading, the loop over m_info.yaoQin increments i for every line with yao > 2. It adds one more when bYao[1] at that index is 4. Nothing checks which relative the line is, so 乾为天 with its 初爻 子孙 and 二爻 妻财 moving already reaches the threshold of 2. I will add p2.qin == 4 (父母) to the condition and fix the comment to match. Filtering per position through yaoQin is better than going through liuQin[4], which probably records only one index and would miss a second 父母 line. In the house reading, the 财化子孙 check only looks at liuQin[2].count and whether bYao[1] at caiIndex is 1. It never asks whether that 妻财 line moves.

I will require liuQin[2].yao > 2. I will also send the sentence to m_expFilter.AddBad, the same way the 子孙 verdict just above it is sent, so the filter sees it as unfavourable. I still need to check whether caiIndex is always the line that should be judged when more than one 妻财 line appears. The tests should cover three cases. 乾为天 with those two non-parent lines moving must not produce the two-matchmakers sentence. 兑为泽 with its 三爻 and 上爻 父母 moving must produce it. 震为雷 with the 上爻 戌 妻财 moving into 火雷噬嗑's 巳 子孙 must produce the 财化子孙 sentence.